The cache types in the repository layer have names that do not say what they hold. `CacheRepository` actually caches ECU messages. `SharedDeviceCache` actually caches virtual keys. This makes the dependency graph hard to follow and easy to misuse. The types should be renamed after what they store, and every binding and factory that hands them out should follow. Behaviour and lifetimes must stay exactly as they are.

Right now `CacheRepositoryFactory` implements `Factory<CacheRepository>` and takes a `Provider<CacheRepositoryImpl>`. On each `get()` it asks the provider again and passes the result through `RepositoryModule`, throwing NullPointerException on a null. `RepositoryModule` binds `CacheRepositoryImpl` to `CacheRepository` as a singleton, and it binds `SharedDeviceCacheImpl` to `SharedDeviceCache` the same way. The only problem is naming. The interfaces are being renamed to `EcuMessageCache`, backed by `EcuMessageCacheImpl`, and `VirtualKeyCache`, backed by `VirtualKeyCacheImpl`. That means every import, generic parameter, constructor and `create` signature here has to move with them, along with the Javadoc line that names the bound types. I am deliberately keeping the factory class names and the module method names (`cacheRepository`, `sharedDeviceCache`). Renaming those as well would spread the change into the generated component wiring for no benefit at this step.

Beyond this factory, `SharedDeviceCacheFactory` needs the matching update. The impl classes also need `*ImplFactory` counterparts that build each impl from a `Provider<RepositoryDatabase>`. Any caller that injects the old interface names probably still needs a look. A test should check two things: the graph still compiles and resolves `EcuMessageCache` and `VirtualKeyCache` as singletons, and the factory's null path still throws NullPointerException.